In the GTT book (the drawer's GTT Orders), the GTT button opens instrument search, but tapping a found instrument's action there does not bring up the GTT order form on that instrument. So a user cannot start a new GTT order from the GTT book. The row should open the GTT form with the instrument's name filled in. From there the user can enter limit price, quantity and trigger, see out-of-band triggers refused, and place the order. The order should then show up in the book, where its sheet's Repeat and its row's Modify work as before.

Today the search adapter's fallback branch is the one that runs when the search was opened for a GTT order. It builds a Bundle with exchangeInstrumentID, exchangeSegment and a navigationScreenName of "unnamed.InstrumentOverviewFragment". It then asks the activity's fragmentFactory to instantiate that same name from a string. The GTT form is InstrumentInfoFragment, so this path probably never reaches the form: either the name does not resolve or it resolves to something else. The bundle also carries no display name, so even a form that did open would have nothing to show in its instrument name.

My fix is to construct InstrumentInfoFragment directly in that branch and use InstrumentInfoFragment::class.java.name as the navigationScreenName. I also put the instrument's displayName into the arguments under "DisplayName" so the form can title itself. I could simply correct the string passed to the fragment factory, but a class reference is checked at compile time and cannot drift again the way a hand-written name did. The rest of the transaction on supportFragmentManager stays as it is. I still need to check that InstrumentInfoFragment actually reads "DisplayName" and the two ids from its arguments the way the repeat path feeds it. I also need to check where the transaction puts the form, since it may land in the search's screen container rather than on top of the book.

That placement matters for the test of job 40. Its form() helper currently waits for app.top() to be an InstrumentInfoFragment. I'll change it to take the last resumed InstrumentInfoFragment among the app's fragments, so the same helper works whether the form sits over the book or inside the search. Picking the resumed one also covers the later steps. Each Repeat or Modify opens a new form, and an older one may still be in the manager.

The test itself no longer seeds a GTT order through the data layer with placeGttOrder. That made the BookSession, OrderResponse and PlaceGTTOrder imports dead. Instead it drives the real entry point. It taps buttonGTTOrder and waits for a resumed InstrumentSearchFragment. It gives the search input focus through the Robolectric shadow, probably because the search only reacts to a focused field, and types "ALPHA". ALPHA can appear in several segments, so it waits for the row named "ALPHA EQ" whose segment starts with "NSECM" and taps that row's actionView.

The test then pins down the following:
- The form's instrument name reads "ALPHA EQ". This is what the display name argument is for.
- With limit 401 and quantity 3, a trigger of 300 gets "Trigger price outside the range 378.0 - 462.0".
- A trigger of 399.95 places an order that the server's book holds with quantity 3, limit price 401.0 and status New. Checking the limit price proves the typed value reached the request now that the form started empty.

The repeat half moves after placement. Two immediate pops return from the form and then from the search to the book. The placed order's row is opened, and its sheet's Repeat must fill the form with "ALPHA EQ" and quantity 3. Here I read the name through TestSession.seenTexts, so the check covers what the user sees and not just the view's stored text. Modify from the row then continues as before against placed.orderID. The test name changes to say the GTT is placed from the search, then repeated and modified from its row, and the header comment follows the new sequence and the search's code 41.